The snapshot diary write screen no longer builds against the reworked shared activity base, which changed how a screen reports its name and how it reaches the analytics client. It needs to compile again. The "감정한컷일기쓰기" page name and the "감정한컷일기작성완료" save event must stay exactly as they are.

Right now NTSnapshotDiaryActivity overrides getScreenTitle() to return "감정한컷일기쓰기". On save it reads mixpanel as a nullable property and calls track("감정한컷일기작성완료", obj) only when it is non-null. The base hierarchy has probably renamed the screen-name hook to getScreenName() and turned the analytics accessor into a function, mixpanel(). That would leave this override pointing at nothing and the property reference unresolved. I will follow the new names rather than add a compatibility alias in the base class. The renames look deliberate, and aliasing would leave two ways to do the same thing.

The returned string, the event name, the JSON payload and the null-safe call stay the same. So when mixpanel() returns null the event is still skipped, and saving still skips the exit confirmation. Other subclasses of the same base probably need the same two edits, and I still need to check them. A test should confirm that getScreenName() returns "감정한컷일기쓰기" and that saving tracks "감정한컷일기작성완료" only when mixpanel() is non-null.